The Dagger factory for the token-refresh binding still declares the old helper type, while the rest of the graph now expects the token-refresh store type. Until the factory's declared types match, the generated component probably won't compile or bind. The factory should hand out the store type. Its constructor argument order (PreferenceStore, Analytics, Session) and its null-check behaviour must stay as they are.

Right now `createTokenRefreshRequest` returns a `TokenRefreshHelper`, and `create` returns a `Factory<TokenRefreshHelper>`. Both are built from `ApiModule.provideTokenRefreshHelper`, which gets the three providers in position order. The field names don't match their types, so positional order is the only thing that wires them correctly. I'll switch the import, both declared types and the class Javadoc over to `TokenRefreshStore`. I'll leave the module method name, the provider fields, the argument order and the `Preconditions.checkNotNull` message alone. I still need to check that `provideTokenRefreshHelper` in `ApiModule` now returns `TokenRefreshStore`, probably as part of the same rename. I also need to check that every consumer injecting the old type gets updated.

I'm not going to keep the old type and cast, or add an adapter. The other factories are getting the same treatment: the subject factories widen from `PublishSubject` to `Subject`, and the onboard trip factory moves to `ActiveTripProvider`. The cleaner fix is to make each declared type match what the module provides. The class still implements raw `Factory`, and that doesn't change.

A test should check three things. First, `create` with the three providers yields a factory whose `createTokenRefreshRequest` returns the module's `TokenRefreshStore` instance. Second, the providers are read in declaration order. Third, a null from the module still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".